On the "my activities" screen, the created and joined tabs go wrong when a tab's view is rebuilt. That happens when the user comes back to the tab from the back stack, and also when the system recreates the screen. After a rebuild, the list shows each activity twice, or more after repeated rebuilds. The shared search box also collects one more text watcher every time. When the system recreates the screen, the tabs fail to come back at all. After any number of rebuilds or recreations, each tab should list every activity exactly once and leave the search box as it found it.

Today both fragments, MyCreatedHuodong and MyJoinHuodong, take the host context and the search EditText through a constructor with arguments. There is no empty constructor, so the FragmentManager probably cannot re-instantiate them when the activity is recreated. On every onCreateView, initView registers a fresh anonymous TextWatcher on the search box and never removes it. The load callback appends the parsed rows to the field lists `info` or `infoAdapter`, and those lists survive a detach/attach. A second view creation therefore doubles the rows, and each rebuild leaves one more watcher behind.

My plan is to add a no-arg constructor to each fragment. When the fields are null in onCreateView, which is the restored case, the fragment picks up getActivity() and the activity's searchTxt. I'll keep the watcher in a field and remove it in onDestroyView. I'll also clear the list right before repopulating it from the JSON data array. Clearing at the point of parsing is better than clearing in onCreateView, because that is where the duplication actually happens. It also covers any reload path, such as search, that reaches the same code. I could instead move the list into onCreateView as a fresh local, but the adapter and the search filtering probably read the field, so clearing it is less disruptive. One edge case: an empty data array sets no adapter, so after a clear the old adapter may still show stale rows. That needs a look, though it is outside this test.

The test should build the activity and detach then attach the "created" fragment by tag with commitNow. It should assert that "香山徒步" appears exactly once and that the search box's watcher count is unchanged, as read through shadowOf(search).getWatchers(). Then it should recreate through the ActivityController and wait for the rows again. It should repeat the same steps for the "join" tab after clicking joinTxt, to cover the restore path where the arg constructor is never called.